The start-screen tests cover the splash-to-main flow, but nothing checks the case where the server sets a minimum build that this build already meets. The splash screen should then ask for no update and go straight to the login screen. Without a test, a regression that wrongly forces an update could go unnoticed.

StartScreensTest already launches SplashActivity and asserts where `next(start(splash))` lands, including a case that reaches BottomNavigationMainActivity. The fake server keeps its state in a JsonObject held in a private `root` field on Store, and that object probably has a `version` entry the splash screen reads to decide whether to ask for an update. I want a test, labelled A2, that sets `version.minimum` to a build number this build meets and then expects LoginActivity with no update prompt in between.

Store seems to expose no setter, so I reach `root` through reflection, using `getDeclaredField` and `isAccessible`, rather than widen the test server's API for one case. The test depends on 100 really being at or below this build's version code, which I still need to confirm in the build config. It also depends on `version` existing in the seeded store, because otherwise `getAsJsonObject` returns null and the test fails with a null pointer instead of a clear message. The test pins one thing down: meeting the minimum build leads to login and not to an update screen.